Tapping "select all" or "unselect all" in the homework-check options sheet crashes the app when the sheet has no presenter attached, for example after it is recreated. The tap should never crash. Without a presenter the sheet should simply close. The same fix belongs in the other bottom-sheet option menus.

In CheckHomeworkOptions, selectAll and unSelectAll call presenter.selectAll() or presenter.unSelectAll() directly, then remove the sheet through the activity's support fragment manager. The presenter field is probably set from outside rather than restored by the framework. That means a sheet rebuilt after a configuration change or process restore can have a null presenter, and the click throws a NullPointerException. Guarding each call with a null check keeps the current order: the presenter acts first, then the sheet is removed. When the presenter is missing, the tap just dismisses the sheet. Dismissing alone is acceptable because there is nothing to update.

The same pattern exists in AttendanceFilter, TSPBottomFilter, NoticeForParentFilter, and StaffAttendanceVerifyOptionsFragment (verifyCheckins and verifyCheckouts), so all of them get the identical guard. A fuller fix would restore the presenter, which is more work. getActivity() can still be null if a click lands after the fragment is detached, and that needs a separate look. A test should click each option with no presenter set and check that nothing throws and the removal happens. With a presenter set, it should check that the presenter method runs before the sheet goes away.